The dialog manager no longer builds against the current dialog holder and dialog classes. Their public shape has changed: whether an entry is a system-type dialog, fetching its dialog, and attaching or clearing the show/dismiss listener are now reached differently. I want the manager updated to match so the project compiles again. Queuing, showing and dismissal must behave exactly as before, because every popup in the app goes through this manager.

The manager currently treats `DialogHolder.isSystemTypeDialog` and `DialogHolder.wnDialog` as properties. It wires itself to each dialog through `setWnDialogListener(this)`, and detaches with `setWnDialogListener(null)` in the dismiss path. The holder now offers `isSystemTypeDialog()` and `getWNDialog()` as functions, and `WnDialog` exposes the listener as a mutable `wnDialogListener` property. So these call sites have to follow.

I could add property or setter aliases on the other classes so this file stays as it is. That would leave two ways to reach the same state, so I would rather adapt the callers. Probably every other caller of these members across the project needs the same treatment, and I still need to search for them.

The changes are accessor-only, so the logic around them must not move. `getWNDialog()` can still return null, and the existing `?.let` guards keep handling that. In the normal path, `courseEvaluationDialog` is still dismissed before the null check, just as the comment says. In the dismiss path, the listener is still cleared before the 200 ms delayed dismiss for `MedalRewardDialog`, so `wnDialogListener` has to accept null. The system path still neither compares nor dismisses `currentDialog`.

A test should pin down these points:
- Entries reporting system type land in `systemDialogQueue` and the others in `normalDialogQueue`.
- Showing a dialog makes the manager its listener.
- Dismissing clears that listener before the next dialog is shown.
- `MedalRewardDialog` goes on to the next dialog only after the 200 ms delay, and other dialogs go on at once.